The English glosses for some vouloir forms are wrong. "j'aurai voulu", a futur antérieur form, shows as "I would have liked", which is the English for the conditional. "il aurait voulu", a conditional past form, shows as "he liked". Learners who read the table are taught the wrong tense. Each of these rows should carry an English meaning that matches its French tense.

In the vouloir table, each form row pairs an English gloss with a French form and an audio resource. Two rows have the wrong English. Under the "Futur antérieur (Past future)" header, "j'aurai voulu" carries "I would have liked", which belongs to "j'aurais voulu" in the conditional "Passé (Perfect)" block. The two French forms differ by one letter, so the conditional wording was probably carried into the future block by mistake. In the conditional past block, "il aurait voulu" carries "he liked", while its neighbours all read "… would have liked". The fix is to change the English string on those two rows to "I will have wanted" and "he would have liked". The French text, the R.raw.vouloir_forty_two and R.raw.vouloir_fifty_six resources, and the row order stay as they are, so the audio and row counts do not move.

I am not restructuring the table. The new test in the activity test only counts MAIN_CATEGORY and sub_category_title rows, and this edit touches neither. The other futur antérieur glosses ("you wanted", "he willed", "we wanted") also look off and still need a look. The same kind of fix is going into savoir and voir. A test that reads the vouloir list and checks the English for "j'aurai voulu" and "il aurait voulu" would catch a slip like this again.